Building the payment methods data store through Kodein is hard to check. Two cache dependencies are identified only as a "first" and a "second" cache, so nothing shows which one holds ACH accounts and which holds payment cards. Each lookup should name the dependency it actually fetches, so a swapped argument is easy to spot. The Google Pay payment method must also still resolve under its tag.

The binding builds PaymentMethodsDataStoreImpl from positional Kodein lookups. For two of them, PaymentMethodsDataStoreFirstCacheTypeRef and PaymentMethodsDataStoreSecondCacheTypeRef, the type-reference names carry only their position. If the ACH-accounts cache and the payment-cards cache were ever swapped, the names would give no hint. I am replacing these with references named after what they resolve: the ACH accounts cache in the fourth slot and the payment cards cache in the fifth. The third-party payment service and the PaymentMethod lookup move to the same "Reference" naming. The ACH service, unit-result map cache and profile data store lookups keep their current refs, so the argument order does not change.

The PaymentMethod lookup already passes the tag "TAG_GOOGLE_PAY_PAYMENT_METHOD". The Google Wallet module now binds the Google Pay entry under TAG_GOOGLE_PAY_PAYMENT_METHOD, and only a lookup using that tag receives this entry. So this call should now find it, but I still need to check that the constant's value matches the literal string here. Each new reference class must exist and carry the same generic type as the binding it targets. If the generic type does not match, resolution fails at runtime, not at compile time. A test should resolve the data store from the full module and check three things: it resolves without error, each cache lands in its intended slot, and the injected payment method is the Google Pay entry with id "-35000".